Tapping a first-hand news push notification does not open the right development. The splash screen looks for the development id under the firsthand notification id extra, but that extra currently carries the message's notification id, so the development is not found. Separately, on Android 8 and later these notifications need a channel, or they may not show at all. Both need fixing so pushes appear and open the correct development.

In RcFirebaseMessagingService the message builds an Intent with the development id as an integer under IntentExtraEnum.ID. It then puts notificationId under FIRSTHAND_NEWS_NOTIFICATION_ID. The splash screen probably reads that key into mFirsthandIdByNotification and treats it as the development id, so it gets the wrong value. The least disruptive fix is to put development_id, as the string it already is, under that key. I'll use the same non-null, non-empty guard. I'll leave the reader alone, since other paths into SplashScreenActivity may depend on its current shape. The integer ID extra stays as it is. notificationId is then no longer used here, which I should confirm is fine.

The builder is created with the single-argument NotificationCompat.Builder(ctx). That constructor has no channel, and on Android 8 and later a notification without one is dropped. I'll call createNotificationChannel() first and then pass the channel id "com.pelnorex.pelnorex-notification". That helper has to exist in this class. It should only create the channel when Build.VERSION is at least O, and creating it twice must do no harm. A test should send a RemoteMessage with a development id and check that the tap intent carries it under FIRSTHAND_NEWS_NOTIFICATION_ID. It should also check that the posted notification has the channel id.